The screen action that logs the user out and clears the saved session still gets its application context from the old AppContextHolder. The app's context and instance now live on BaseApplication in app.core. The action should use that, so all code shares one source for the context.

Right now ScreenActionFunction imports appcore.AppContextHolder. It reads AppContextHolder.instance and AppContextHolder.Companion.getContext() just before it nulls session.currentUser and the other credential fields and saves the session. BaseApplication is becoming the single holder: its companion keeps the context, which is set in onCreate, and exposes getContext() as a JVM static. The fix is to swap the import and the two reads to BaseApplication. I don't want a new bridge class or a second holder kept alive alongside it.

BaseApplication.Companion.getContext() throws if read before onCreate. A user-triggered screen action runs long after that, so this is fine here. I still need to check that BaseApplication.instance actually resolves from Java, since the companion shows getInstance() and not a field. The getContext() declarations in the companion also need a look. The clearing and saving of the session do not change. A test should run the action and check that the saved session holds no user, tokens or store, and that the file no longer refers to appcore.